The 4399 splash ad starter copies its listener into a second local just so the anonymous splash callbacks can reach it. The copy adds nothing and makes the code harder to read. It should go, with the callbacks forwarding close, load-failure, exposure and click events to the listener exactly as they do now. This fits the wider tidy-up of needless temporaries.

Right now StartSDK builds an AdUnionSplash and then declares `final AdListener l = listener`. The comment says this lets the anonymous callbacks capture it. Each callback then calls `l`: onSplashDismissed calls `l.onClose()`, onSplashLoadFailed calls `l.onError(404, msg)`, onSplashExposure calls `l.onShow()`, and onSplashClicked calls `l.onClick()`. The same callback block already captures `config`, which is a plain local that is not declared final. So the build already allows capture of effectively-final variables, and the alias is redundant. I will have the callbacks use `listener` directly and drop the alias and its comment. The other cleanups in this pass remove pointless temporaries the same way, for example a cached array length in PayHandler and the `str` locals in KengSDK's date helpers.

The one thing to confirm is that `listener` is never reassigned anywhere in the method. If it were, capture would fail to compile. If it is reassigned, declaring the parameter final is the fallback. Behaviour should not change. The no-config path still creates adUnionSplash without requesting a load or notifying the listener. A check should show that a compile succeeds and that each splash callback still reaches the listener passed in, including the 404 code on load failure.